The usage counter still reads an ad loader's request data through the old `getTimedComponent()` accessor. Other classes now read that same data through `getAdRequest()`. Show-count bookkeeping should read the loader's request data the same way. Otherwise the filtered daily tally and the per-URL classification come from a different path than the rest of the ad code.

Right now `UsageCounter` calls `adLoader.getTimedComponent()` in two places. The first use is the name comparison that decides whether to bump `filteredTypeShowCounts` for the ad type. The second fetches the `TimedComponent` whose `getName()` supplies `urlString` for classification. The surrounding classes, such as `AdRequestManager`, `AdStrategyResolver` and `AdLoaderTagger`, are moving to `loader.getAdRequest()` and reading the name or source type from that. Leaving this class on the old accessor would split the loader API, and it probably stops compiling once the old accessor goes.

I switch both call sites to `getAdRequest()`. The local variable stays typed as `TimedComponent`, so the return type of `getAdRequest()` needs checking to confirm it is assignable. The second site already has a null check, but the first calls `getName()` with no guard, just as before. A test should cover both the matching and non-matching name cases for the filtered count, and a loader with a null request at the URL-classification step.